The order returns screen does not reflect what the view model emits. It observes the wrong stream on OrderReturnsViewModel, so the list and its status can go stale or never update. The screen should follow the model's emitted events and recompose correctly after restarts.

Right now orderReturnsContent collects model.state through q_2.w to get returnState, and the rest of the composable reads from that. The screen's updates appear to arrive on model.events instead, so collecting state probably leaves the UI showing an initial or outdated value. The fix is to point the collection at model.events and keep the same collector call and its arguments (null, null, composer, 2), so the recomposition behaviour stays as it is. I would rather not add a second collector or mirror events into state inside the view model, because that duplicates the source of truth.

The restart path has the same kind of problem. The scope's restart lambda is a ScreenRenderer built with (changed, 15, model). I switch it to app.ui.ScreenContentLambda3 with the same arguments. In that class, case 15 should dispatch back to orderReturnsContent, which needs a check. A test should show that emitting on model.events updates the rendered list, and that a forced recomposition goes back into this screen.